The loading-row delegate still calls the androidx view-binding lookup utility directly, while the other item delegates are moving to one shared in-project lookup. I want this delegate to use the shared lookup too, so the dependency can eventually be dropped and child lookups behave the same everywhere.

Today LoadingDelegate inflates its layout and calls ViewBindings.findChildViewById(view, id), first for the ProgressBar and then for the status TextView. The missingId variable tracks which ID is being looked up, so the exception names the first absent child. When both children are found, it casts the root to RelativeLayout and builds the hG binding. The only reason to touch this file is that the androidx import keeps the direct dependency alive. Sibling delegates such as RouteInfoDelegate and StopTimeDelegate switch to app.ui4.ViewBindingHelper, so I am using the same helper and not writing a local lookup.

The easy mistake is argument order. The helper takes the ID first and the view second, so I have to swap the arguments in both calls. Some siblings call findChildView and others call findChildViewById. For this file I am using findChildViewById, like RouteInfoDelegate does, and the helper probably provides both names. The null checks, the missingId updates and the RelativeLayout cast stay as they are. A test should check two things. A layout without the progress bar should throw with 2131296765 in the message. A complete layout should produce a binding that holds both views.